The skeleton mask drawn over a TextView does not line up with the real text when the view has padding or compound drawables. The line bars start at the view's outer edge instead of where the text begins, and they wrap at the full view width, so line breaks can differ from what is on screen. Drawing the mask also turns the TextView's own paint transparent, which can hide the real text. The mask should match the displayed text and leave the view untouched.

Right now the drawer takes `child.paint` directly and then sets its color to transparent and changes its anti-alias flag. That paint belongs to the TextView, so those changes carry over to the real view, and its glyphs may stop drawing. I'll build the layout with a `TextPaint` copy of the child's paint instead, so the mask still gets the same font metrics and the view keeps its own paint.

The second problem is geometry. The `StaticLayout` is built with `child.width`, and the canvas is moved to `rect.left`/`rect.top` only. A TextView lays out its text inside `totalPaddingLeft`/`totalPaddingRight`, which cover both padding and compound drawables, so wrapping at the full width gives different line breaks, and the bars are shifted up and to the left. I'll use the width minus the total horizontal padding, clamped at zero in case the padding is larger than the view (for example before layout), and move the canvas by `totalPaddingLeft` and `totalPaddingTop`. I'm using the total-padding getters rather than plain `paddingLeft` because drawables also push the text inward. Gravity-based vertical offsets inside a tall view are also handled here, because `totalPaddingTop` includes them. A test should check that a padded TextView's mask starts at the padded origin, that its line count matches `child.lineCount`, and that the child's paint color is the same after drawing.